Items being sent back through pneumatic tubes lose their routing state. Every tube that takes an item in treats it as newly sent, so an item heading back to a machine with room for it, or returning after finding no room, is re-routed as if fresh. Items should keep their state as they pass from tube to tube, and only go out as new once a machine has actually buffered them.

The network-machine tests also need tightening. They lean on exact tube contents, pulse machines back to back, and cast to concrete block-entity classes, so they break for reasons unrelated to the behaviour they check.

Today `TubeFlow.add` sets `ti.mode = 1` on every item a tube takes in. `TubeItem.mode` is meant to carry routing intent: 1 means heading to a destination, 2 means no destination was found so it goes to a machine that takes items back, and 3 means returning to such a machine first. Because `add` resets the mode at each hop, modes 2 and 3 only last for one tube segment. The retriever also sets mode 1 in `drainBuffer` before handing each buffered item to `MachineLib.handleItem`. So the reset happens in two places, and the one in `add` is in the wrong place.

The moment an item really becomes "new" is when a machine accepts it into its buffer. I'll move the `mode = 1` assignment into `TubeBuffer.addBounce` and drop it from `TubeFlow.add`. `add` still clears `scheduled` and `progress`. The retriever's drain loop then reduces to "while the buffer is non-empty and `handleItem` accepts the last item, pop it", because the buffer has already reset the mode. I could instead keep the reset in each machine's drain path, but that repeats it in every ejector subclass and still leaves tubes wiping the mode in transit. The buffer is the single place every bounced item passes through. I'll comment the new `TubeItem.mode` meanings to match.

This change affects the tests. `TubeTest` currently detects a bounce by scanning a tube for an item that is `scheduled` and on the west side. Since items now keep their mode in transit, I'd rather check the outcome directly: the block entity at the origin saves a non-empty "Buffer" list at some point during the run. That is sturdier than matching a transient tube state.

In the network-machine tests, several assertions index `inTube(level)` by absolute position, such as `get(0)` and `get(1)`. Those positions depend on how quickly earlier items leave the tube. I'll add a `lastSent` helper that reads the most recently inserted item, and assert colours against it. The sorter test had no destination at (3,0), so its items had nowhere to go and would now bounce with their mode intact, skewing the counts. Giving it a chest fixes that. The final check stops asserting the tube's size and instead ticks 40 and confirms the two dirt stay behind. I'm also dropping the cobblestone item assertion, because a contents-order check isn't what that test is about.

Next, `pulse`. Back-to-back pulses can arrive while the machine still has its previous pulse latched, so the second pulse may be ignored. I'll wait 6 ticks before toggling the redstone block, with a comment that it's meant to land after the last pulse has worn off. For casts, the tests only need `setItem`, so `Container` is enough and the imports of `ItemDetectorBlockEntity` and `RetrieverBlockEntity` can go. The sorter test already uses `SortingMachineBlockEntity` fields and keeps it. I'll pull the open-by-right-click logic into an `open` helper used by the screen test and the button test. The button test will also get its sorter menu by actually opening the block, rather than constructing `SortingMachineMenu` by hand.

The tests should pin down a few things. Colours and modes wrap as the button IDs dictate. The detector still passes all 8 items on per injection and leaves its neighbour unpowered for a non-matching filter. The retriever pulls only the filtered dirt and leaves cobblestone behind. A bounced item shows up in a machine's buffer. The detector test reuses one `ItemStack` for both injections and still expects 16 at the end, so I need to confirm `injectItem` doesn't consume the stack it's given.